When "Track info" is requested and the screen is recreated before the lookup finishes, the restored screen's playlist may still be loading. Today the restored lookup then fails instead of showing anything. The info dialog should still open with the right track title, so users who rotate or otherwise recreate the screen mid-lookup still see the track's details.

In Audio151119, the info lookup builds the asset path from playlist.audioFolder joined to the item's uri. A null or empty folder uses the uri alone. When the managed progress dialog is restored after recreation, the platform creates and then prepares it, and that probably restarts the lookup. At that point the new screen's playlist can still be null, because the playlist manager's services have not run yet. Reading audioFolder off a null playlist fails, so the info dialog never appears. I could wait for the playlist to load, or defer the lookup until it does, but that needs more coordination than this needs. This screen's playlist lives under the "Audio151119" folder ("Audio151119/playlist_0"), so falling back to that folder when the playlist is null gives the same asset path the loaded playlist would give. The existing null or empty folder handling stays as it is.

The test in TrackInfoTest has to reproduce the exact ordering. First I replace ShadowPausedAsyncTask's executor with one that drops work, so the lookup started from the context item (group 6) is still pending when I call controller.recreate(). Then I switch to an InlineExecutorService and call showDialog(3) to mimic the restored progress dialog. TestHost.runStartedServices is deliberately not called, so the playlist stays unloaded. I poll with TestHost.idle until dialog 2 exists, up to 1000 tries, and assert its title is "Welcome".